In the post-login navigation of PinAuthenticationScreen, two local booleans carry names that do not match what they hold. One is named for a "919_3 received" condition but holds the result of AppUtils.hasNoAgencyError. The other is named for biometric hardware availability but holds whether an FN SIM is present. Anyone reading the enrollment routing logic is misled about what is being checked. The variables should be named after the values they actually hold, with behaviour and log output unchanged.

Right now the success path sets the "pin_auth" flag to false and then collects several booleans that drive the choice of enrollment intent. `is919_3Received` is assigned from `AppUtils.hasNoAgencyError(...)`, and `isBioHardwareAvailable` is assigned from `AppUtils.isFnSimPresent(...)`. The names describe a different concept than the calls behind them, so anyone reasoning about the branching that follows has to mentally translate each one. I'll rename them to `hasNoAgencyError` and `isFnSimPresent`, matching the AppUtils methods. Both are locals, so every place that reads them inside this method has to be updated too, probably in the enrollment-intent branching further down, which I still need to check. No other file references them.

I'm deliberately leaving the log message strings alone. They still print "is919_3Received" and "isBioHardwareAvailable" as labels, and only the concatenated variable changes. That keeps log output identical for anyone filtering or comparing existing logs. Aligning the labels can be a separate decision. Because this is a pure rename, no condition, call order or value changes. A test would only need to confirm that navigateAfterLoginSuccess still picks the same enrollment intent for each combination of agency-error and FN-SIM states, and that the logged text is the same as before.